The generated request accessors carry redundant casts. Values already typed as Long are cast to Long again before unboxing, and similar double casts appear elsewhere. This clutters the code and trips compiler and IDE warnings. The accessors should read cleanly, with the same behavior and no unnecessary casts.

In getIdAccion, getIdDeinAgrAcc and getOptimistLock, the result of readFieldValue is cast to Long once and stored in a local named wrapper. The next line casts wrapper to Long again before calling longValue. The second cast is a no-op: the local is already declared Long, so the compiler flags it as redundant. Dropping it and calling wrapper.longValue() directly keeps the semantics identical. A null read still throws NullPointerException on unboxing, exactly as the comment on getIdAccion says, and the readFieldValue arguments stay the same.

I keep the first cast and the local variable because readFieldValue's return type needs the cast, and a wider rewrite isn't needed. The same pattern shows up in sibling request interfaces as doubled object casts, a (long) applied to a longValue() result, and a (Date) or (Long) on getters that already return those types. Those get the same cleanup. Since behavior is unchanged, the existing tests for these accessors should still pass. It is probably worth checking that a missing field still surfaces as NullPointerException.